Six of the methods in the mAliBaiChuan module that open Alibc pages repeat the same useless statement before building the show parameters. They call `new AlibcShowParams();` and throw the result away, then immediately declare and assign `showParams` from the opentype branch. The stray object does nothing. It makes the code look as though a default is being set up, which confuses readers, and it costs an allocation on every call. These orphan constructions should go, and how each method chooses between H5 and native opening must stay exactly the same.

In each of these methods, `opentype` is overwritten when the module context carries a non-empty "opentype" string. Before `AlibcShowParams showParams;` is declared, each one runs a bare `new AlibcShowParams();` whose result is never assigned or used. After that, `showParams` is built from the branch on `opentype.equals("html5")`. The H5 branch is `new AlibcShowParams(OpenType.H5, true)`, and the comment says every other value opens natively. The bare construction has no effect on `showParams`. The only way it could matter is through side effects in the no-arg constructor, which I expect it does not have, although I should confirm that against the SDK.

The fix is to delete that statement in all six places and leave the declaration and the branching alone. I could fold the declaration and the branch into one initializer, or pull the whole opentype-to-params logic into a shared helper, since the block is copied across all these methods. I'm deliberately not doing either here. Either would touch more behavior-bearing lines than needed, and the goal is only to drop dead code without any chance of changing which OpenType each method picks. Other methods in the file, or in related files, may carry the same pattern and are worth a quick scan.

Edge cases stay the same because the branch is untouched. An absent, null or empty "opentype" keeps the current default. The exact string "html5" still selects H5, and "HTML5", "native" or anything else still goes down the non-H5 path. The declaration without an initializer is still definitely assigned on every path through the if/else, so the code compiles as before. A test should pin down that "html5" yields OpenType.H5 and that any other value, including a case variant, yields the native path, for each affected method.